When a command frame contains the 24D5 command, it is encoded wrongly. That entry throws away whatever was already built for the frame and replaces the whole buffer with just "24D5=1". Any command encoded before it is lost, and the position and length are off for anything after it. Frames mixing 24D5 with other commands need to encode correctly, with 24D5 in its proper place.

In the 24D5 branch, the code assigns rawBytes a fresh array sized checkStr.length() + 2. It copies "24D5=1" into index 0 and then advances offset by that new array's length. rawBytes is probably sized up front for every entry, using the ASCII-hex command, an "=" and the parameters, with offset marking where the current entry goes. If so, this branch wipes earlier entries, ignores the current offset, and leaves a buffer too short for later ones. It only works when 24D5 is the only entry in the frame.

I plan to keep the existing buffer. I will work out how many bytes were reserved for this entry: realCmdBytes.length * 2 + 1 + paramBytes.length, with the parameter length doubled when mParamShouldTransfer2AscBytes is set. I will resize rawBytes with Arrays.copyOf to drop that reservation and add room for "24D5=1". The check bytes then go in at offset, and offset advances by checkBytes.length. I will convert without the padded-length argument, since padding no longer applies. This sizing has to match however rawBytes was first sized, which still needs a check. A test should encode 24D5 alone, first, in the middle and last, and assert exact bytes and total length each time.